The statistics screens' data-binding code still calls the old view-model accessors, getFirstOptionSelected and getRefreshing. The view models now expose the team/player toggle as isTeamStatistics and the refresh state as isRefreshing. The bindings need to follow these names so the screens compile and keep reacting to those states.

The statistics binding reads two LiveData sources from statisticsViewModel. Under the 0x29 dirty mask it takes getFirstOptionSelected and registers it at slot 0. Under the 0x2a mask it takes getRefreshing and registers it at slot 1. getFirstOptionSelected is a vague name for the team-versus-player choice. The view model renames it to isTeamStatistics and renames getRefreshing to isRefreshing, matching the boolean naming pattern. I'm only swapping the calls. The registration indices, the dirty masks and the null handling stay as they are, so passing null still drops the previous model's observer.

The statistics bubble binding needs the same two swaps. It also picks up matchFactsViewModel.getFacts and clubNameModifierViewModel.getModifiers. I still need to check any layout XML expressions that use the old names, because those regenerate into these calls. A test should confirm the screen still observes both the team toggle and the refresh state after a view-model swap.